The JS bridge that registers native methods for web pages no longer lines up with the names the rest of the code now uses. When it wires up the "openWebview" and "open_webview" handlers, it still passes values under the old names clientId and sourceTag. The code should build again, and pages opened from JavaScript through either handler should receive the current page's client id, log extra and extra data. Without this, in-page links that open a new webview break or lose their tracking context.

Right now the chain of registerMethod calls builds OpenBrowserMethod for "openWebview" and OpenBrowserMethod2 for "open_webview". Both get contextRef, clientId, logExtra and sourceTag. The surrounding code has probably moved to cid and extraData for these values, so those two arguments point at names that are no longer right. The same round of renames shows up elsewhere: AppDownloadRequest now takes setName instead of setAppName in DownloadAppMethod. So I'm treating this as keeping callers in step with renamed members, not as a change in behaviour.

I could add thin getters or keep the old fields around as aliases. That would leave two names for one value and invite drift. Passing cid and extraData directly keeps the registration readable and matches what the rest of the class probably uses. The argument order stays contextRef, id, logExtra, extra. I still need to confirm that the OpenBrowserMethod and OpenBrowserMethod2 constructors expect a string-like extra in that fourth slot, and that extraData holds what sourceTag used to carry and not something with a different meaning. Both registrations must change together, because the two names are aliases web pages may call either way. If only one were updated, pages using the other name would behave differently. logExtra and the other handlers stay as they are.

A test should call both "openWebview" and "open_webview" through the bridge. It should check that the launched page receives the same cid, logExtra and extraData that the hosting BridgeWebView was set up with, including when extraData is null or empty.